The helper classes, methods and fields that this test uses have opaque names: a_2 with methods c1, b1, s, r and q, m_2, ShapeDrawable in package O0, AbsSavedState in package P, ScrollAnchor in package Z, and the fields i and u0. Nobody can tell from a call site what these do, and ReferenceCasHelper even labels its waiters and listeners updaters as "prev" and "waiter". I want every one of them to carry a name that says what it is, in a package that fits, so the helpers and their tests can be read and maintained.

Right now the shared helper is android.support.v4.media.a_2. It holds static utilities (a Toast that posts to the main looper when off it, a yyyyMMddHHmmssSSS stamp, a mapping from app code to locale language) and five synchronized field swaps on WaiterNode and PendingFuture. ReferenceCasHelper overrides those swaps with AtomicReferenceFieldUpdater calls. The method names c1, b1, s, r and q give no hint that they set a waiter's thread, set its next node, and compare-and-set a future's waiters, value and listeners. The test uses these names, so it is hard to read too.

The worst spot is ReferenceCasHelper. Its third and fourth constructor parameters are stored as prevField and waiterField. The test passes the "waiters" updater third and the "listeners" updater fourth, so prevField swaps waiters and waiterField swaps listeners. The class javadoc repeats the wrong labels. Nothing is broken at runtime, but anyone who edits s or q using those names will probably pick the wrong updater. I am renaming them to waitersField and listenersField and fixing the javadoc. The constructor's argument order stays the same, so the test's updater list still lines up without reordering.

For the helper I am moving the class to package app as AppHelper, with showToast, timestamp, localeLanguage, putThread, putNext, casWaiters, casValue and casListeners. I considered keeping the old names and just adding comments. But every caller, including ReferenceCasHelper's overrides and the test loop over both helpers, would still read as c1 and s. Renaming the overridden methods in the base class and the subclass together keeps @Override honest: if I miss one side, the compiler flags it instead of letting a stray method slip through. The same goes for the view types. O0.ShapeDrawable and its state become MaterialShapeDrawable and MaterialShapeDrawableState under the material shape package. BottomSheetBehavior.i becomes materialShapeDrawable, TextInputLayout.u0 becomes collapsingTextHelper, m_2 becomes MaterialCalendar in the datepicker package, AbsSavedState moves under androidx.customview.view, and ScrollAnchor moves into the state package beside SavedState and OrderingComparator.

ViewUpdateListener reads BottomSheetBehavior's drawable field, so it has to follow the rename. While I am in it, I can drop the local copies of kind and target in onAnimationUpdate and name the constructor parameter kind. Every other caller of the old helper names needs checking across the project, such as the Toast, stamp and locale callers. The compiler will find any I miss once the old class is gone. Anything that names these types by string, like reflection or keep rules, still needs a look, because the compiler will not catch those.

On edge cases, behaviour must not move. The casValue and casWaiters retry loops, the TOMBSTONE swap, and lazySet for the thread and next writes all stay as they are. Only the identifiers change. The sheet listener must still treat a null drawable as a no-op, and must still skip marking the drawable dirty when the interpolation is unchanged.

The test should pin down the same contract under the new names. For both ReferenceCasHelper and MainThreadPoster's instance, treated as AppHelper, putThread and putNext must land on the node. casWaiters and casValue must succeed only against the expected value. casListeners must fail on a mismatch, leave the listeners null, and swap in ListenerNode.TOMBSTONE on a match. The animation test keeps checking interpolation, the dirty flag and expansionFraction through the renamed fields. The calendar click still throws NullPointerException and sets selectorMode to MaterialCalendar.YEAR. I will also drop the stale "Issue 8 ... first commit" wording from the class comment.